On a phone without Wi-Fi, or when the network name cannot be read, clearing the SSID field in the configuration screen causes trouble. The field should simply stay empty and an empty SSID should be saved, without hanging or looping.

Right now the `afterTextChanged` watcher on `editSSID` handles an empty field by calling `getWifiSSID(ConfigActivity.this)` and writing the result back with `setText`. Calling `setText` fires this same watcher again. When a Wi-Fi SSID exists, the second call sees non-empty text and stops. When the lookup itself returns an empty string, `setText("")` re-enters the watcher with empty text, which looks up again and sets empty again, endlessly.

The smallest fix is to call `setText` only when the lookup returns something. I could detach the watcher around the `setText` call or add a reentrancy flag, but the guard is local and easy to read. `Settings.setValue` still runs afterward with whatever `sSSID` holds, so an empty lookup stores an empty SSID. I also reword the comment to explain why.

A test should drop `WIFI_SERVICE` from the application's context and then type an empty string. It should check that the call returns and that `prefFHEM.SSID` is now "", replacing the earlier "HomeNet".